The compiled selection definitions for the service delivery connection fragment still build each field through FieldSelection's positional constructor. Every call passes a name, a type and then three bare lists: condition, arguments and sub-selections. The reader has to count positions to know which empty list is which. Other selection objects across the codebase are being moved to the FieldSelection builder style, and this fragment should follow so the generated selections look the same everywhere. The selection tree must stay exactly as it is. That covers the edges, node, claimsAdvocacy nesting, the field types and the nullability.

Right now ServiceDeliveryConnectionFragmentSelections defines four private lists. Each one calls FieldSelection with a name, a compiled type and three positional lists. claimsAdvocacySelections holds lastUpdatedAt and status. nodeSelections holds id, status, lastUpdatedAt and a nullable claimsAdvocacy that nests claimsAdvocacySelections. edgesSelections wraps nodeSelections under a non-null node. rootSelections exposes edges as a non-null list of non-null ServiceDeliveryEdge. In almost every call all three trailing lists are empty, and only the last position carries data. You can only tell that from where the argument sits. That is hard to review, and it breaks easily if the constructor's parameter order ever shifts.

The same kind of selection objects, such as ClaimsAdvocacyDeliveriesQuerySelections, GetClaimsQuestionnaireResponseQuerySelections and GetCoachingQuerySelections, are moving to FieldSelection.Builder(name, type) with chained condition, arguments and selections calls ending in build(). I'll do the same here. One shortcut would be to call only selections() and drop the empty condition and arguments calls, relying on builder defaults. I won't assume those defaults exist, and the sibling objects set all three explicitly. So I keep condition(emptyList()) and arguments(emptyList()) on every field. That keeps the translation one-to-one and easy to check. The first positional list maps to condition, the second to arguments, the third to selections. The sibling conversions follow that same order, for example where the questionnaire query moves its ParcelHelper.argumentList into arguments().

The types must carry over unchanged. The id type still comes from ErrorReporter.nonNullIdType with the same four arguments. The other fields keep their notNull() calls, and claimsAdvocacy stays nullable. The declaration order of the private vals matters, because each list refers to the one defined above it. That order stays as it is, so initialization of the object still works. The __root getter and the doc comments stay untouched. Other selection files still on the positional constructor probably need the same treatment. Whether the constructor itself should later be deprecated still needs a look.

A test should compare the resulting __root tree against the expected structure. It should check field names, types including nullability, empty conditions and arguments, and the nested selections down to claimsAdvocacy's lastUpdatedAt and status. The cleanest check is to assert that the built tree equals one built with the old constructor.